The initialize method of VisIntegrationComponent is hard to read. Its stage mask is a parameter named just "i", and each stage is picked with a bare 1, 2 or 4. The resource lookup also passes through a needless untyped temporary before the cast. A reader has to check the doc comment to learn which bit does what. I want the method to read on its own: a meaningful parameter name, named stage values in place of literal numbers, and a single typed local for the registration. Behaviour for every mask value must stay exactly as it is today.

Right now initialize(ClientRuntime, int i) passes i up to super.initialize. It then fetches "EMSDK_NTG_REG_RSC" from m_cr into an Object named obj and casts that into registration1. It builds a StaticNodeInfo and a service node info, then tests i against 1, 2 and 4. Bit 1 adds both node infos. Bit 2 adds the three addNodeToNode links: node to container, container to service, and network to container. Bit 4 sets up the VisMenuFactory and command handling. Nothing here is broken. The problem is legibility. The doc comment and the inline "bit 1/2/4" comments are the only record of what each literal means.

I'll rename i to stages and give the three bits names: REGISTER_NODES, LINK_NODES and INSTALL_COMMANDS. Each test then states its purpose. I'll also fold obj and registration1 into one local, registration, cast straight from m_cr.getResource. I could have just added more comments, but named values are the better fix. The same meaning can then be used at call sites instead of being repeated in prose that drifts. I'll keep the existing comments, since they still explain the ordering and the failure modes.

The constants must carry exactly the values 1, 2 and 4, or callers that pass raw masks will change behaviour. I still need to check where they get declared. It is probably in this class, unless the superclass or an interface already has them. They have to resolve without touching any other file. The lookup and cast still run on every call, whatever the mask is. The comment's point stays true: a missing resource only shows up once bit 1 or 2 uses registration. super.initialize must still receive the unmodified mask. The doc comment still refers to "i", so it has to be changed to "stages" to match the new parameter name.

A test should pin down that each bit on its own triggers only its own stage. Mask 1 should only add node infos, mask 2 should only add the three links, and mask 4 should only install menus. A combined mask like 7 should do all three, and 0 should do none of them. It should also check that the constants equal 1, 2 and 4.